The composable lambda classes in the UI layer name their invoke parameters p1/p2, obj/obj2/obj3 or arg0/arg1. These placeholders say nothing about what the arguments are. Anyone reading the skip logic has to work out from the casts that the first argument is the Composer and the second is the changed-flags integer. I want the parameters named by their role, and the same names used in every one of these classes, so the recomposition checks can be read at a glance.

Right now ComposableSingletonLambda5.invoke takes two arguments called p1 and p2. In each of its three branches it casts p1 to Composer and unboxes p2 as an Integer. That integer feeds composer.shouldExecute with (value & 3) != 2 and value & 1. The names hide the fact that the second argument is the changed bitmask. The class is one of a family of Function2 and Function3 implementations, and each uses its own placeholders: obj/obj2/obj3 in some, arg0/arg1 in BackButtonLambda2. That inconsistency is most of the problem.

I'll use composerArg and changedArg for the Function2 classes, and add scopeArg in front for the Function3 ones, whose first argument is cast to RowScope or ColumnScope. The "Arg" suffix keeps the parameters apart from the locals the branches already declare (composer, composer2, intValue…). Renaming those locals too would touch every branch body and widen the change for little gain. Where a constructor still takes a bare i, I'll name it after the field it sets, such as type, caseIndex or kind. In HomeToolbarLambdas the local that copies this.kind becomes kind as well.

This is purely a rename. Casts, mask constants, trace keys and branch order stay exactly as they are. Java parameter names don't affect the invoke signature or the Function2/Function3 contract, so callers need no change. I still need to check the remaining classes in the family so the naming ends up uniform. A test only needs to show behaviour is unchanged: a changed value of 6 should still skip each branch and 7 should still draw.